The PDF printer no longer fits the worksheet print code. It still works with an older page-collection type, but the print factory it calls, WmiWorksheetFilePrint.createPrinterPageable, works with PrinterPageable. Because of this mismatch, PDF export probably does not build. It should build again and produce the same pages as before, without any conversion code in between.

Right now PdfPrinter takes a read lock on the document and asks WmiWorksheetFilePrint.createPrinterPageable for the pages. It stores the result in a local typed as PrintablePages, then passes that local to printPages along with its getNumberOfPages() count and the font mapper. printPages is declared to take a PrintablePages as well. The factory's name and the rest of the print code point to PrinterPageable as the type it deals in. The old type in this class is probably the only thing keeping it out of step.

I will switch the import, the local variable and the printPages parameter to PrinterPageable. The other option the code suggests is a cast or an adapter back to PrintablePages. I would rather not do that: it keeps a second type alive only for this class and hides the mismatch. The method body does not change. The status still starts at -1, the lock is still released in the finally block, and the font mapper choice is untouched. printPages is protected, so any subclass that overrides it with the old parameter type still needs a look. Otherwise that override would quietly stop overriding. I also need to confirm that PrinterPageable offers getNumberOfPages() and the page access printPages uses. A test should export a multi-page worksheet to PDF and check two things: the page count matches what the pageable reports, and the return status behaves as before.